The `Room` listener interface marks the optional `desc` argument of `leaved` with `@h0`, imported from an unclear package `e.b`. That hides the intent and ties callers to an odd dependency. Nullability should be stated with the standard AndroidX annotation, so readers, IDEs and Kotlin callers see that `desc` may be null.

Today `Room` imports `e.b.h0` and puts `@h0` on the `desc` parameter of `leaved(@LeaveReason int reason, String desc)`. That covers both the interface method and the empty default implementation further down. From how `@h0` and `@g0` pair up elsewhere, it probably means nullable, and its partner `@g0` probably means non-null. Judging by the other files touched alongside this one, this is a project-wide cleanup: `e.b.h0` and `f.b.j0` become `androidx.annotation.Nullable`, and `e.b.g0` becomes `androidx.annotation.NonNull`. I keep the same meaning and only swap in the readable annotation. I am not going to rename parameters or change behaviour.

Here I replace the import and both uses with `@Nullable`. No `@g0` appears in this file, so I don't need `NonNull`. The `@LeaveReason` annotation and the method signature stay the same, so existing implementers still compile. The module must already depend on `androidx.annotation`, and that still needs a look. A build or lint check is the real test: no remaining reference to `e.b.h0` should exist, and the `desc` nullability should show up in Kotlin callers.